The project is full of explicit casts on every findViewById call, for example (TextView)convertView.findViewById(...) in the list adapters, activities and dialogs. Since API 26, findViewById is generic and infers the return type, so these casts are redundant noise and draw lint warnings. The codebase should be cleaned up to drop them everywhere, with no change in behaviour.

In ProgramAdapter's getView, the loading row casts its lookups to LoadingProgressBar and TextView. The program row casts to TextView and ImageView before passing the views to holder.setTitleView, setSubtitleView and setIconView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target or from the setter's parameter type, so every cast can simply go. The same pattern repeats in MainActivity, the channel adapters, InitActivity, ThankDialog, CustomerListActivity and probably other files, so I am removing them project-wide rather than in one file.

The setter calls are the case to watch. Inference works only if each holder setter has a single concrete parameter type and no overloads. If setTitleView were overloaded or took a plain View, the call could become ambiguous or lose its type, so I should check the holder class. The build also needs compileSdk 26 or higher, which the other modules probably already assume. Behaviour is the same: a mismatched layout still throws ClassCastException at the same point, just from an implicit cast. A compile plus a quick look at both the program list rows and the loading row is enough to confirm this.